Photos the app saves go into the Pictures/ExampleMall folder on external storage, but the check that decides whether a file is one of the app's own pictures still looks for Pictures/StoreGallery. Those photos are therefore treated as foreign. The check should recognise ExampleMall. The thumbnail-creation and cache-clearing helpers should also be exposed as getProcessedImagePath and releaseResources, which are the names callers are expected to use.

Today isInAppPicturesFolder builds the external storage root plus "/Pictures/StoreGallery/". It lowercases both that string and the given path and returns true when the path contains it. Anything stored under Pictures/ExampleMall never matches. I only need to change the folder name in that string. The substring match and the case folding stay as they are, so lowercase paths like "examplemall" still count, and so does a path where the folder appears anywhere inside. One consequence is that files still sitting under the old StoreGallery folder stop being recognised. That is probably acceptable, but I want to keep it in mind.

The two renames leave the bodies alone. createOrientedThumbnail, as getProcessedImagePath, still writes a half-screen-size JPEG into .ESD/.GALLERY with the source's EXIF orientation, and returns its path or null on failure. clearThumbnailCache, as releaseResources, still empties that directory, leaving any non-empty subfolder in place. Every caller of the old names has to be found and updated, or the build breaks. Tests should check that a path under Pictures/ExampleMall returns true in any letter case, that a StoreGallery path returns false, and that the renamed helpers behave exactly as before.